Callers must use the static helpers on CalendarFragment, passing the fragment in, to schedule the legend refresh and to publish the title. Other code that holds a fragment instance should be able to trigger these directly on that instance, for cleaner, less error-prone call sites.

Right now scheduleLegendUpdate and publishTitle exist only as public static methods that take a CalendarFragment argument. scheduleLegendUpdate reads fragment.binding and checks it is non-null. Per its doc comment, it then removes any pending callback and posts it again, so only the last of several quick calls runs after the 500 ms delay. publishTitle writes the subtitle into the activity-scoped AppStateViewModel's searchInput, turning a null subtitle into an empty string, and does nothing while the fragment is detached. A caller with an instance has to write the awkward CalendarFragment.scheduleLegendUpdate(fragment) form. I plan to add public final instance methods with the same names that delegate to the static versions with this.

I keep the static methods rather than removing or moving their bodies, because existing callers probably still use them and the logic should live in one place. Because the parameter lists differ, the overloads do not clash. The instance scheduleLegendUpdate still needs a non-null binding, so calling it after the view is destroyed will still fail the null check. Call sites in other files probably switch to the instance form. Tests should check that both forms behave the same: rapid calls leave a single posted update, and publishTitle is a no-op when there is no activity.